When the web page screen is already on top and is asked to open a different page, it keeps showing the old page. The screen should switch to the newly requested URL so users see what they asked for. A test should cover this.

Today WebviewActivity.onNewIntent only calls super and logs. So when the activity is reused and a new intent arrives, its WebFragment keeps the URL it was built with, and the new "extra_url" is ignored. The activity is probably reused because of its launch mode or the flags used by WebviewActivity.start, though I still need to check that. To fix it, onNewIntent should call setIntent so that later reads of getIntent see the new URL. It should then build a fresh WebFragment from the new extras and replace the one in content_frame under the same tag. Reloading the existing WebView in place is another option, but swapping the fragment reuses the path onCreate already takes and keeps the fragment's state consistent. I'd use commitAllowingStateLoss because a new intent can arrive after state has been saved.

The existing test in StartAndAccountTest checks the ResetPasswd URL. I'll keep the ActivityController instead of calling get() right away. Then I'll call WebviewActivity.start with the Privacy URL and deliver the resulting intent through newIntent. After letting the main looper settle, the test should check that the WebFragment now found loaded the Privacy URL. This pins down that the same activity instance shows the new page.